When the player starts, it should load the event at its start time in the background and then run its screen action on the main thread. The startup call still uses the old event-loading method, so it no longer matches the player's current loading API.

Right now the subscribe path builds a load disposable from `loadEvents(this.startTime, false)`. It subscribes on `schedulers.io()`, observes on `schedulers.main()`, and finishes with `ScreenActionRunnable(this, 0)`. The disposable goes into `disposables` next to the event and state subscriptions. I'm switching this call to `fetchCurrentEvent` with the same arguments. Its result probably doesn't offer the `n`/`i`/`k` chain directly, so I'll wrap it with `di.Completable.of(...)`. That keeps the scheduler hops and the completion action exactly as they are.

The other option is changing what `fetchCurrentEvent` returns. That would ripple into other callers, which still need checking. Wrapping at this one call site keeps the change local. The `false` flag and the `startTime` argument stay untouched, and the event and state subscriptions around it stay the same.

A test should confirm that the fetch runs off the main thread and that the screen action fires on main once it completes. It should also confirm that disposing `disposables` cancels the load.